The search-day limit field in the user role edit screen accepts values of four or more digits and passes them on unchanged. The loader reads the limit as three characters, so longer input gets silently truncated. Such values should be refused with a message to the user.

Today, once searchDays passes the existing checks in UserRoleModiActivity, the code pads a one-digit value with "00" and a two-digit value with "0". Anything of three or more digits is left as typed. The comment explains why the padding matters: the loader reads the day limit from positions 3 to 5. That means a four-digit value either spills past that slot or shifts what comes after it. The user sees no error, yet the stored limit is not what they entered.

I will put a length check before the padding branches. If searchDays.length() is greater than 3, it shows a short Toast saying the day count cannot exceed three digits and returns, matching how the earlier branch reports bad input. I am rejecting rather than clamping to 999 so the user knows the input was refused. I will also update the comment. A test should check that "7", "15" and "123" still become "007", "015" and "123", and that "1234" shows the toast and goes no further.